When a customer starts an order while logged out and then signs in or signs up from the Account tab, the order in progress does not pick up their contact details. Checkout then still shows an empty or incomplete contact. The order should take the signed-in customer's contact right away, and every screen should see the updated order.

Today HomeViewModel watches the login state. When `waitingForSessionChange` is set and the session turns logged in, it sends `NavigateToProfileScreen` and clears the flag. Nothing touches the current order at that point, so the checkout contact section is left with whatever contact the order had before login. I want that login branch to do more. If `CurrentOrderWatcher.hasValue` is true, it runs `UpdateOrderContactInfoUseCase`, fetches the order again through `GetCurrentOrderUseCase.getOrderInfo()` and pushes it with `notifyOrderUpdated`. The contact section already listens to the watcher's flow, so it will show the new contact unless its form is already open, since an open form keeps its earlier fields. I wrap this in `runCatching` so a failed update never blocks the navigation to the profile. When no order exists, the whole step is skipped.

This means three new constructor dependencies. The Koin home module has to `get()` them. HomeViewModelTest also has to build them, here with `emptyImpl()` fakes and a fresh watcher. Since that watcher has no value, the new step is skipped there. A focused test should seed the watcher, log in from the waiting state, and check that the contact update runs before navigation and the watcher receives the updated order.